The 1177 parser gives misleading warnings on a few records. An empty-AFM/empty-document-type case also runs the VATNUM check and reports twice. A rejected interest type is counted against the amount total instead of the interest-type total. A beneficiaries count with stray spaces is rejected as non-numeric. The validator's warnings and tallies should match the real fault in each record.

In parse1177, the block before the VATNUM check handles the case of an empty AFM together with an empty document type. The VATNUM check is a separate `if (sForeasEidosPa != null)`, so a record can fall into both branches and get two warnings for one problem. I'm making it `else if` so the checks are mutually exclusive. parse11772021 has the same structure, so it needs the same fix. Next, when parsing the interest type fails, the catch block increments `ch.iTotalPoso`. That is the amount counter, not the interest-type counter, so the summary totals end up wrong. It should increment `ch.iTotalEidosTokou`. That field probably already exists on checkVariables and should be confirmed.

For field 7 (the beneficiaries count), `Integer.parseInt` throws on leading or trailing whitespace. I'll trim it with `AppFunctions.TrimAllSpaces`, as other fields already do, instead of loosening the catch. In parse11772021 this is field 8. Tests should cover four things: a record with an empty AFM and an empty type produces exactly one warning; a bad interest type raises `iTotalEidosTokou` and leaves `iTotalPoso` unchanged; a padded count such as " 3 " parses to 3; and a genuinely non-numeric count still produces a warning.